In the library page, songs appear as rows of a tab, but clicking one does nothing: only chart playlists, saved playlists, saved albums and local playlists react. A song kept in the library should start playing when clicked, with the other songs of that tab following it, as in the rest of the app. The home-feed tests should also cover this path, from the library button through its tab to a song that plays.

In the library screen's list, each row gets a route where it has one: a chart or saved playlist, an album or a local playlist. A clickable text is made only when that route is non-null, so a SongEntity row probably has no route and no click action. The fix belongs alongside the route branch. When a row is a SongEntity, I make it clickable too, and the click hands playback the songs of the current tab, starting at the clicked one, rather than navigating anywhere. For that the screen needs the PlaybackController, fetched directly from the same Koin scope that the view model is resolved with. It also needs a way to turn the tab's SongEntity rows into MediaItems, which probably means going through the existing song and media mappers rather than building items by hand. Queueing the whole tab, not just one song, matches how a local playlist's song plays.

The test reaches the songs' tab by the text "your library". The tab labels currently come from lowercasing the enum name and replacing underscores. I need to confirm what text that tab actually shows, and give the labels their own per-type mapping if it does not read that way. The test should put a song into the database and click Library, then that tab, then the song's title. It should then wait until the player's current media item carries that song's id and check that playWhenReady is set. The class comment should mention this new path.